Promoters can already see their goods, team, orders, customers and earnings, but they still can't cash out. The app has no way to ask for a payout from the promoter balance, and no way to look back at past payout requests by their state (applying, paid, refused). A withdrawal screen and a withdrawal history screen need the promoter API to offer both. The history should come newest first and be paged like the other promoter lists.

The PromoterApi wrapper now exposes the promoter endpoints: member info, config, bind records, team, order records, and goods via PromoterGoods. Each method builds its parameter map, calls the ApiService method and applies BaseApi.applySchedulers(). Nothing covers withdrawals yet. I'll add two methods in the same style, backed by the Withdraw and GetWithdrawRecord service endpoints. The submit call takes a ready Map<String, Object> rather than typed arguments. The amount, channel and account fields belong to the withdrawal screen, and I don't want the wrapper to lock in a field list it doesn't need to know. The server refuses amounts above the balance, so the client doesn't have to enforce that. The result is a plain HttpResult<String>.

The record query follows the paging convention the other list methods use: SkipCount is (pageIndex-1)*pageSize and MaxResultCount is pageSize, so pageIndex starts at 1. It also sends Status (0 applying, 1 paid, 2 refused) and Sorting "creationTime desc". I use a LinkedHashMap to keep key order consistent with its siblings, and I need imports for WithdrawRecord and Map. A new WithdrawRecordPresenter will call getWithdrawRecords and pass result.result to its view. A test should pin the exact keys and values sent, especially SkipCount for page 1 being 0 and the status passing through unchanged.